FollowDao still reaches the database and the event bus through the project's own EntityBox type and its app.bus.EventBus.getInstance(). The other DAOs and DB helpers are moving to ObjectBox's Box and greenrobot's EventBus directly. FollowDao should do the same so the data layer uses one consistent set of types. Follow lookups, counts, searches and saves should behave as they do now: null, 0 or false when no user is logged in, and a PingEvent after each save. That PingEvent must still reach the screens listening for it.

Right now every read in FollowDao first checks that UserSessionManager has a logged-in user with a non-zero uid. It returns null, 0 or false early otherwise. It then types the result of BoxStoreHolder.getStore().boxFor(FollowTable.class) as EntityBox<FollowTable> and builds queries on FollowTable_ fields with from_uid, to_uid, isFollow and a case-sensitive contains on nickname. The two save paths put rows through boxFor(...).put(...) and then announce the change with EventBus.getInstance().post(new PingEvent()). BlacklistDao and IMContactDao now declare Box<T>, MessageDbUtils and ImConversationLineDbUtils call the plain ObjectBox query methods, and MessageDbUtils imports org.greenrobot.eventbus.EventBus. Once that happens, FollowDao is left depending on EntityBox and app.bus.EventBus. It is probably the last user of those, so those two types are what stands between the project and retiring them.

The change is narrow. In each method I change the local box declaration to io.objectbox.Box, and I post PingEvent through EventBus.getDefault(). The query chains already use equal, contains and findUnique, so they should compile against Box unchanged. I leave the login guards, the query conditions and the catch-print-return-default structure as they are. The comment about duplicate rows still holds in principle: ObjectBox's findUnique throws when more than one row matches, the catch block swallows it, and the method ends up returning false. I would rather not wrap Box in a new helper. The other DAOs have just dropped exactly that kind of indirection.

The risky part is the event. Posting on greenrobot's default bus only reaches subscribers that register on that same default instance. If any screen still registers with app.bus.EventBus, it stops hearing PingEvent from follow saves. So I need to check every PingEvent subscriber and confirm it registers with EventBus.getDefault(). I also need to confirm that BoxStoreHolder.getStore() returns a store whose boxFor yields io.objectbox.Box. The Box declarations in the sibling DAOs suggest it does, but the build will settle it. The PingEvent import stays where it is.

Tests should pin down three things. With no logged-in user, or with a uid of 0, the readers return null, 0 and false without touching the store. With a logged-in user, the lookup, the follow count and the nickname search return the expected rows, and duplicate rows for one pair make the follow check return false. Each save path puts the rows and delivers exactly one PingEvent to a subscriber registered on EventBus.getDefault().